The PayPal confirmation handler in the VIP purchase screen reads the amount and payment id through single-letter accessors whose meaning is unclear. Nobody can tell what JSON is being read. It should read them through clearly named payment and confirmation JSON accessors, with the same values sent as before.

Right now onPaypalConfirmed takes paymentJsonAmount from confirm.b().q() and paymentJson from confirm.d(). The comment only repeats those names, so a reader has to guess that b() returns the payment and that q() and d() produce JSON objects. I want the reads to state their intent. The amount fields should come from the payment's JSON, via getPayment().toJSONObject(). The payCode source should come from the confirmation's own JSON, via toJSONObject(). The comment should describe that instead of echoing method letters. The null check on paymentJson and the rest of the parsing stay as they are.

The risk is that the named accessors might not return exactly what the old calls did. I still need to check in the confirmation and payment classes that they map to the same objects, probably alongside related edits elsewhere. A test should feed in a known confirmation and check that the amount and the payCode taken from the response object match what was extracted before. It should also check that the handler still returns early when the confirmation JSON is null.